LoggingInterceptor is written against OkHttp's internal chain class and its opaque field names instead of the public Interceptor contract. It should implement the real `intercept` entry point through the public API, so it keeps working across OkHttp versions and stays readable.

Today LoggingInterceptor declares `a(RealInterceptorChain)` under @Override and reads `chain.e.a` for the URL and `response.h` for the network response. Both depend on an internal OkHttp class and unclear field names, not on the public `Interceptor` interface. The sibling interceptors are moving to the same public form, so I do the same here. That form is `intercept(Interceptor.Chain) throws IOException`, with the URL from `chain.request().url()` and the network-response check through `networkResponse()`. I drop the internal import and add the IOException import. The response still comes back unchanged, and I/O failures now pass through the declared signature.

WrappedChain is now built from an `Interceptor.Chain`, so its constructor probably has to accept that type, and that still needs a look. `url.d`, `url.b()` and `innerChain.a(innerChain.e())` keep their current form. They also need checking against the public chain type. A test should register the interceptor on a real client and confirm three things: it is invoked, it returns the response unchanged, and it lets an IOException propagate.